When the map surface is destroyed, for example when the activity is paused or the view leaves the screen, the drawing thread started for that surface keeps going. Nothing tells it to stop or waits for it to finish, so it can try to draw after the surface is gone, and each new surface adds another thread. The view should shut its drawing thread down cleanly and wait for it to end before the surface is released. Separately, every paint currently writes a red debug text line over the map, and that overlay should no longer appear.

Right now surfaceCreated builds a new TalMapSurfaceViewThread, sets it running and starts it, but the view never holds on to it. surfaceDestroyed only calls lock.release(), which lets a thread blocked on the semaphore go round its loop again. Its running flag is never cleared, so the loop presumably goes on, possibly touching a holder whose surface is already invalid. The `running` field is a plain boolean that the UI thread sets and the drawing thread reads, so even a stop signal might not be seen promptly.

I'll add a private field on the view for the current thread and assign it in surfaceCreated before start(). In surfaceDestroyed I copy it to a local and clear the field first, so a following surfaceCreated cannot mix old and new threads. Then I call setRunning(false), release the lock so a thread stuck waiting wakes up and sees the flag, and join it. The order matters. If I joined before releasing, a thread parked on the semaphore would never wake and the UI thread would hang. I loop on join and swallow InterruptedException, the usual SurfaceView pattern, because SurfaceHolder requires that drawing stop before surfaceDestroyed returns. Making `running` volatile guarantees the drawing thread sees the change. I'm not interrupting the thread as an alternative, because the semaphore release already serves as the wakeup path the class was built around.

Edge cases: surfaceDestroyed can run with no thread recorded, so the null checks must skip both the stop and the join while still releasing the permit as before. An extra permit left over after the thread exits is probably harmless, but it still needs a look, since the next thread could then skip its first wait. Whether the loop actually tests `running` right after it acquires the permit also needs a look. If it paints once more first, that paint happens against a surface that is going away.

Besides the thread handling, both paint paths currently call DrawText in Color.RED with the paint result, the tag and the width. I'll remove those calls and drop the now-unused Color import. A test should cover repeated create/destroy cycles. It should check that the old thread is no longer alive once surfaceDestroyed returns, that a destroy without a prior create returns without blocking, and that no debug text shows in the rendered output.